The city roaming code depends on several support types whose names say nothing about what they hold: the city list container, the selected current city, the location that feeds the roaming lookup, and the helper that turns a continuation into a LiveData observer. Anyone reading or calling the roaming manager's public setters has to guess what each type means. Give these types descriptive names everywhere they are used, without changing any behaviour, so the roaming flow and its public API can be understood and maintained.

The roaming manager keeps its state in a `hx` built from a name and a list of `CityData`. It starts as `hx("", listOf())`, so `defaultCity` falls back to the empty city until `setCityList` or `setCurrentCity` runs. `setCurrentCity` takes an `nl2` and replaces the whole list with one entry built from `city.a`, `city.b` and `city.c`, with roaming turned off. The roaming source is a lambda that returns `LiveData<w61?>`. The roaming LiveData suspends on `observeForever(b20.c(continuation))` until the first value arrives, then hands the result to `roamingCityLive`. None of these names says what the type is, and the comments have to refer to them by the same opaque names.

The fix is to rename the types where they are declared: `hx` becomes `CityArea`, `nl2` becomes `RoamingCity`, `w61` becomes `RoamingLocation` and `b20` becomes `ContinuationObservers`. Every use then changes with them. I could instead add typealiases in this one file, but that would leave the short names in every other caller and give two names for the same type. A real rename keeps the whole module consistent. I keep the scope to type names only. Fields such as `a`, `b`, `c` and `e` stay as they are, and so does the `c` factory on the observer helper. That keeps this step a pure rename and avoids touching anything a serializer or mapper might key on by field name; field names can be cleaned up separately.

The public surface moves with the rename: `setCityList`, `setCurrentCity`, `setRoamingCitySource`, `getRoamingCitySource` and `roamingCityLive` are `@JvmStatic` or public and now carry the new types in their signatures. Every Kotlin and Java caller has to be recompiled against them. The same types cross into other places. The city roaming view model exposes `LiveData<List<CityArea>?>`. The home view model and the agreement service use the continuation observer helper. The location provider builds the `RoamingLocation`. It also uses the location options and callback types, which get descriptive names too, as does the Retrofit interface the repository creates from its class reference. I still need to search the whole project for the old names, including the comments that mention `b20.c` and `w61`, and check any reflective or string-based references.

The edge cases are purely about behaviour staying identical. The initial list must still be empty, so `defaultCity` still falls back. `setCurrentCity` must still produce exactly one entry with roaming false. Failures in `roamingCityLive` must still be logged and emitted as null. If the source is missing, the roaming LiveData must still emit null.

For tests, the build compiling across every module is the main check. Beyond that, I want a unit test that pins `defaultCity` before and after `setCityList` and `setCurrentCity`. A second test should feed a fake `RoamingLocation` source through `setRoamingCitySource` and assert the emitted `CityData` or null, so any accidental behaviour change during the rename would show up.